In WebActivity, the method that requests a wap token from the server is named `startPlayback`, which says nothing about what it does. Several other activities reuse the same misleading name for unrelated work. Each method should get a name that describes its job, so the code is readable without tracing every call.

In WebActivity, `startPlayback` shows a loading indicator, builds a `BaseReq` for "getWapToken" with an empty `BaseReqData`, and sends it. There are two callers. One is the URL check, which calls it when `wapToken` is null and the URL test passes, then stores `pendingUrl`. The other is the retry click listener passed to `showLoadError`. Nothing in it has to do with media playback, so the name misleads anyone reading those call sites. I am renaming it to `queryWapToken` because that states exactly which request it makes.

Behavior stays identical. Only the declaration and its two in-file callers change, and since the method is public, any reference from elsewhere needs a look. The same mislabel shows up in the password, SMS countdown, lead and login activities. Each of those gets a name that describes its own job rather than one name for all, so the three countdown methods share `createCountdownTask` while the password, lead and login methods get their own names. Tests only need to confirm that the build succeeds and that the token request and its retry still fire as before.